The API test support classes each carry their own copies of the same helpers: creating departments and users, issuing authenticated GET requests, looking up notify messages, and reading exported spreadsheets. These copies have drifted apart, for example in how passwords and mobile numbers are generated. The requisition tests also build users by hand, and their Excel export checks pass without looking at what the file contains. The tests should share one set of helpers, and the requisition export tests should fail if the exported sheet is missing the record that was just created.

Right now the private user(deptId, status, roleId) helper in RequisitionTest builds an AdminUserDO field by field. It uses a random "r" username from IdUtil, a plain "x" password and a "139"+uniq() mobile, then inserts the user and optionally binds a role. ProjTestSupport and MaintTestSupport each define their own user(...) and dept(...) too, with different prefixes, password handling and mobile schemes, plus their own GET and JSON helpers (query, getJson), messages lookups and export readers. Every new test module repeats the same plumbing and invents its own way to keep values unique.

I'm moving the department, user, GET, notify-message, wait and xlsx-reading helpers into BaseApiTest, which now gets the DeptMapper and NotifyMessageMapper wiring. The module supports then keep only what is really theirs, such as devices and the 瑞恒 department lookup. For RequisitionTest, the simplest move is to call the shared user(deptId), set the requested status and write it back with updateById, instead of giving the base helper a status argument that almost no caller needs. The extra update is cheap, and it works because the insert has already filled in the id. The role binding stays as it is. The IdUtil import is then no longer used.

The detail and requisition get calls now go through ok(getJson(...)), so a non-success response code fails the assertion up front. Before, it could probably surface as a confusing cast or null. The local get(...) helper in the Mat support likely goes away along with the others, and that still needs a check.

The export checks currently only prove that an Excel file comes back. I'm changing assertExcel to take an expected string and assert that the first sheet's text contains it. The detail export filtered by requisitionId has to contain the material code u, and the requisition export filtered by name has to contain the reason 检修 set by the earlier update. That pins both the filter and the update being reflected in the export. The other callers of assertExcel and of the removed helpers in the maintenance and project tests will need the same signature updates.